The test driver's tap and type helpers misbehave on real screens. Tapping a label that sits partly hidden at the edge of a scrolling list does not scroll it into view, so the tap lands in the wrong place or does nothing. Typing into a field whose label is a placeholder inside the field goes to the wrong input. UI tests for login, shell and finance screens need both helpers to work reliably.

Right now `tap` decides whether to scroll by looking at `node.boundsInRoot.center.y` against `host.height - 8`. But `boundsInRoot` is clipped by the scrolling parent. A node that is half cut off at the bottom therefore reports a centre inside the visible area, so no scroll happens, and the tap offset is computed from that clipped centre too. I'll compute the true centre from `positionInRoot.y` plus half of `size.height`, which is not clipped. I'll scroll if that is past the bottom margin, or if the clipped height is smaller than the full size, meaning the node is partly hidden. The `ScrollBy` offset then uses that real y. A test should tap a row near the bottom edge of a list and check that the right item opens.

In `type`, the field is found as the first node with `SetText` from the label's index onward. When the label is a placeholder, the field is its ancestor, and it comes earlier in the node order. The search then skips past it and probably picks the next field. I'll look up the parent chain first and fall back to the forward scan. The login test that types "Логин" and "Пароль" should pin down that each value lands in its own field.